The form tests each set up their own world by hand. In the Payroll Settings test, a period with a made-up ID of 999 and hard-coded 2030 dates is built and persisted inline. Opening windows and reading back from the database goes through the master-test cycle helper, even where no add/edit/delete cycle is run.

I want these tests to draw on the project's common support code instead. That means shared seeded records, one shared way to open a window, and one shared way to look up what was saved. Then the tests read alike, stay short, and don't drift apart as the data model changes.

Right now `settingsAreEditedAndRefusedWhenEmpty` builds a `Period` itself. It sets ID 999, start and end dates parsed with `SimpleDateFormat`, and quincena 1, then persists it inside a transaction. It opens the window with `Cycle.open` and checks the saved `Settings` through `Cycle.db()`. The other master tests lean on `Cycle.db()` in the same way, and `EmployeeMasterTest` hand-builds a `Section` too. That helper belongs to the add/edit/save cycle used by `Cycle.run`, yet this test never calls `Cycle.run`. Reaching into it only to open a form or get an entity manager ties unrelated tests to that class.

I'll move this test onto the `support` package. Inside the transaction, `Fixtures.period2(em)` seeds the period; after the commit, `Db.open` opens the form and `Db.entityManager()` does the reads. I'd rather use a shared fixture than keep the inline period. The inline version carries its own dates and a magic ID that nothing else knows about. A shared fixture gives one place to fix things if `Period` gains required fields. The fixture's period has ID 2, so every check moves from 999 to 2. That covers the `find` through the form's base entity manager, the saved `Settings` current period, and `Variables.getCurrentPeriod()`. The `SimpleDateFormat` import goes away.

Some things need checking. I need to confirm that `Fixtures.period2` persists with the caller's entity manager rather than opening its own transaction, since I call it between `begin` and `commit`. I also need to confirm that ID 2 doesn't collide with anything `Db.reset()` already seeds. `Db.open` should behave like `Cycle.open` did and hand back the form once it is shown on the EDT. `Db.entityManager()` should return an entity manager that sees the committed save, not a stale cached one. Otherwise the read-backs after `saveButton` could pass or fail for the wrong reason.

Everything the test checks stays the same apart from the ID. Saving stores the chosen period, an SSS ratio of 0.25 and basis 'G', and these show up in `Variables`. Saving with an empty Philhealth Basis raises the `msgValueRequired` dialog, and cancelling leaves the stored basis non-null. The sibling tests get the same `Db.entityManager()` swap. `EmployeeMasterTest` uses `Fixtures.section` in the same way.